MiCardBoundPatientActivity still imports VisaContract and VisaPresenter from com.health.insurance.ui, even though the visa contract and presenter have moved to other packages. The card-bound patient screen must compile against the moved types so the card-claim flow keeps working.

Today MiCardBoundPatientActivity imports VisaContract and VisaPresenter from com.health.insurance.ui.contract and com.health.insurance.ui.presenter. It extends TitleBarActivity<VisaContract.Presenter> and implements VisaContract.VisaView. The contract now lives as SaveVisaContract in app.interrogation.callback, and the presenter is in app.doctor.presenter. In that contract the nested presenter interface is called VisaPresenter, not Presenter. The activity's type parameter therefore no longer resolves.

I will import SaveVisaContract under the alias VisaContract. That way every VisaContract.VisaView reference in the body stays as it is, and I only need to change the generic argument to VisaContract.VisaPresenter. Renaming every use in the file would spread the change wider for no benefit. MiChoosePatientBindCardActivity needs the same import swap, and its cardPresenter field has to change to VisaContract.VisaPresenter. Its other compile fixes in that file have to be made at the same time. The @Route path string stays as it is, so ARouter callers are not affected. I still need to check that the VisaPresenter class implements SaveVisaContract.VisaPresenter and that VisaView's callbacks keep the same signatures. A build should confirm that both activities compile and that the presenter is still created.